The generated data-binding classes, such as HouseContractsBindingImpl, override framework methods under unclear short names (o, q, g, w) instead of the ViewDataBinding methods they are meant to implement. They also lack overrides for variable and field-change handling. These bindings should implement the real data-binding contract, so they compile against the library and behave correctly when the framework drives rebinds.

Today HouseContractsBindingImpl keeps a mDirtyFlags long that starts at -1L, so bindings read as pending until they execute. The constructor clears the root tag, calls setRootTag, and ends with q(). q() sets the flag to 1L under the instance lock and then calls w(). o() reports whether the flag is nonzero, and g() resets it to zero. These names do not match the abstract methods of ViewDataBinding. Either they fail to override the intended methods, or they rely on names that are unclear and nobody can maintain. The constructor already uses setRootTag, so the class is partly on the real API and partly not. The fix is to rename the methods to hasPendingBindings, invalidateAll, executeBindings and requestRebind, keeping the same locking and flag semantics. I also add setVariable and onFieldChange, which return false because this layout binds no variables or observables. Both are probably abstract in the base class.

The same rename runs through DocumentBinding, ConsumptionDetailsBinding2, UserModifyScreenBindingImpl and other siblings, and I update their comments to match. A test should check four things. A fresh binding reports pending bindings. After executeBindings it reports none. invalidateAll marks it dirty again. setVariable should return false for any id.